Config items stored through the streaming put path never get a creation timestamp. Other ways of building a stored item should already record when it was created. Stream-uploaded items should be built the same consistent way and carry the time they were stored.

Right now putAsStream validates the request and creates a bare ConfigItem. It sets the container name and item name by hand, then reads the input stream into the content inside the try block. setCreationTime is never called, so a streamed item keeps whatever default the field has. Other put paths probably go through a shared builder in PersistenceUtil. I'll route this path through PersistenceUtil.createConfigItem and pass the container name, item name, the bytes read, null for the fourth argument, and System.currentTimeMillis() as the creation time. That gives one place that decides how an item is put together. Patching in a setCreationTime call here would leave the duplication in place.

The stream read has to happen inside the try, so I declare item before the try and assign it there. An IOException still becomes a PersistenceException. ConfigItem.getCreationTime is being dropped alongside this, so I still need to check that no caller depends on it. A test should store a stream and confirm the name, container, content bytes and a creation time taken from the clock.